Turning on the notification toolbar in launcher settings starts its overlay service even when the app cannot draw over other apps, so the toolbar cannot appear. The switch should ask for that permission first. Once the permission is granted, it should turn on and start the toolbar.

Right now the change listener for pref_common_enable_notification_toolbar calls startService on OverlayService as soon as the row turns on, and stopService when it turns off. It never checks whether the app may draw overlays. Other switches already handle this. showDrawOverPermissionDialogTips(this) shows the permission prompt. The switch is parked in tempPreference and the listener returns false so the checkbox stays off. Later, when canDrawOverlays(this) is true, a resume-time check calls setChecked(true) on the parked CheckBoxPreference. I will use that same flow for the toolbar instead of adding a separate one.

That flow has a gap for this switch. setChecked does not start the service. Probably it does not fire the change listener either, which would otherwise start it. So in that resume block, when the parked preference's key is the toolbar key, I start OverlayService myself before clearing tempPreference. Turning the switch off keeps the old behavior and just stops the service.

A test should check three cases. With no permission, the switch stays off and no service starts. After the permission is granted and the activity resumes, the switch is checked and the service is running. If permission is already there, the service starts right away.